Several screens make their WebView backgrounds and their grid/list selectors transparent by passing a bare 0 or 0x00000000 as the color. Readers have to know that 0 means fully transparent ARGB, so a comment is often needed to explain it. These calls should state their intent clearly, with no change in behavior.

In CommonProblemActivity, initialization calls webView.setBackgroundColor(0), and a comment above it explains that 0 is fully transparent. The same magic value appears in ProductIntroductionActivity and AgreementActivity. It also appears as new ColorDrawable(0) or new ColorDrawable(0x00000000) in the setSelector calls on the grids and expandable lists in the account management, credit and payment activities, and in PasswordKeyboard. The value is correct, but it reads as "no color" rather than "transparent". The literals are also written inconsistently: some use 0, others 0x00000000.

I'll switch each call to android.graphics.Color.TRANSPARENT and add the import where it's missing. The constant is 0, so rendering and selector behavior stay exactly the same. I'll reword the comment here so it no longer explains the literal. A constant is better than a shared helper or a drawable resource because it keeps each call on one line and adds no new code. A test for this change would probably only confirm that the background color is still 0. The main check is a search for any remaining 0 color arguments.